The package helper that makes a new part by cloning an existing one has a name that says "create" while it really copies the source part's content. Callers such as control cloning read misleadingly. The package API should use names that say what each call does, without changing behaviour.

When a control is cloned, ControlAnchor asks the package for a new part under xl/ctrlProps, with the ctrlProp prefix and the control-properties content type, built from this.controlPart. It then adds a ctrlProp relationship from the sheet's path to the new part, writes that id into the control node's relationship attribute, and builds a new ControlAnchor around the new part. The package call takes the existing part as its source, so it copies that part rather than making an empty one. The name createPart hides that. The OpcPackage methods are being renamed together, so this call site has to move to copyPart. Keeping createPart as an alias would leave two names for one action, so I am not doing that.

The arguments stay the same: folder, prefix, content type and source part. The relationship and id handling after the call stays the same too. Chart copying in ChartPartRegistry switches to copyPart in the same way, and other callers probably need a search. A test should clone a control and check three things: a new ctrlProp part exists with the source's content, the sheet relationship points to it, and the control node carries the returned id.